The chat channels list does not behave correctly when channels arrive or disappear. When a new channel is inserted while the user is at the top, the list should stay pinned to the top. When a channel is removed, the list should do the same and simply refresh the row that moves into its place. It must never act as if the user had tapped a channel.

ScrollToTopObserver is registered on channelAdapter in ChatChannelsActivity.initViews. Its two overrides are named d and e, and it scrolls with s0(0). Those names are unclear, and they probably do not line up with the RecyclerView.AdapterDataObserver callbacks the adapter actually fires, so the keep-at-top check may never run. The removal path is also wrong on its own terms. It passes positionStart to channelAdapter.onClickChannel, which treats a removal like a click on whichever channel now sits at that index.

I'll make the methods the real onItemRangeInserted and onItemRangeRemoved and scroll with scrollToPosition(0). Both keep the existing guard that findFirstCompletelyVisibleItemPosition() == 0, so a user scrolled further down is not yanked back. In the removal path I'll replace the click with notifyItemChanged(positionStart), so the neighbouring row rebinds instead of a conversation opening. One edge needs a look: when the last rows are removed, positionStart can equal the new item count. The casts of binding and layoutManager still assume AbstractChatBinding and a LinearLayoutManager.

A test should pin down three things. An insert while at the top keeps the list at position 0, and an insert while scrolled away does not scroll. A removal rebinds the row at positionStart and never triggers onClickChannel.